The messages tab test carries its own copy of the member-picking steps for the member chooser: wait for the member list to fill, find each named member's row, tap it, then press OK. Other message tests, such as the chat settings ones, need the same steps, and copying the loop into each test file lets the copies drift apart. The picking should live in one shared place in the message test base, so every test chooses members the same way. The same test also builds a notice row with a clumsy cast and a fully qualified parser call, which should read cleanly.

Right now the helper in MessagesTabTest that opens ChooseMemberCanChangeOrgAct finds lv_member_list and waits until its adapter has rows. For each name it walks the adapter positions up to the first match and picks a row only when ll_member_module is visible and tv_name equals the name exactly. It asserts the row was found, performs an item click, and finally clicks btn_ok. The chat settings test needs the same picking, so I am putting it in MessageTestBase as a protected static pick(act, names…). In this test the whole inline loop then becomes one call, and the helper still returns the activity.

The shared version finds rows through a general rowOf(lv, id, text), and it matches slightly differently. It skips header and footer views. It requires the tv_name view itself to be present and visible, not ll_member_module, and it accepts a text that ends with the name rather than equals it. I still need to check that the chooser's rows hide tv_name whenever they hide the member module, so section or organisation rows are not picked by mistake. I also need to check that no member's name is a suffix of another member's name that comes earlier in the list. Otherwise the first match could be the wrong person. With the short names this test uses, this is probably fine, but it should be looked at.

The second tidy-up is in noticesBadgeInboxesAndNewLettersToOneOrSeveral. JsonObject.class.cast(com.google.gson.JsonParser.parseString(…)) becomes a plain (JsonObject) cast with JsonParser imported. The JSON text itself stays exactly the same. The test should still pin down the same things: action code 57 on the started intent, every named member found and clicked before OK, and the notice counts from UserApi/countNew.